The recent claims list shares a generic item click listener type, so nothing in its types says that its taps concern claims. The list should take a listener type meant for claim items, so the claim click path stays distinct from other lists while tap behaviour stays the same.

Today RecentClaimsAdapter declares its public clickListener as the general ItemClickListener. In the bind code it copies that field into a local variable and assigns it to recentClaimViewHolder.clickListener, so the view holder receives the same listener. I want the adapter to take a listener type meant for claim items. Only the declared type of the field and of that local changes. The binding itself stays as it is: the paid-amount text and colour and the accessibility description for the "-" placeholder are not touched.

The handoff means the view holder's clickListener field probably has to take the claim-specific type as well, or the assignment will not compile. I still need to check that. The screen that sets adapter.clickListener also needs a look, because it has to implement the claim listener instead of the generic one. Other adapters that use ItemClickListener should stay as they are. The main thing to verify is that the project compiles and that tapping a recent claim still reaches the same handler.